When loading time slots fails and the error handler asks for a retry (for example after a token refresh), the retried request's results never reach the collector. The user sees a failure even when the retry would succeed. The retry's outcome should be delivered instead.

Inside emitTimeSlots, the catch block passes the exception to repository.errorHandler.handleApiErrors. If the first element of the returned pair is true, it calls repository.getTimeSlots(unitId, date) as a retry. That call probably returns a Flow, and the code neither uses nor collects it. So nothing from the retry reaches this FlowCollector. Execution then falls through to e.printStackTrace() and emits Resource.Failed with the error message. The retry is effectively dead, and the caller always gets the failure.

My fix is to forward the retried flow with emitAll and return immediately, so the Failed emission is skipped on the retry path. I cast to Flow<Resource<TimeSlots?>> because getTimeSlots' declared type probably doesn't match the collector exactly. I still need to check that signature, since a wrong cast would only fail when the flow runs.

One edge case is a token refresh that never succeeds. If the retried flow hits the same error and asks for another retry, it could recurse without limit.

A test should stub the error handler to request a retry once and check two things: the collector receives the second call's result, and no Failed is emitted. When the handler returns false, Failed should still be emitted.